The local that holds the GetJson wrapper before each resume upload has a different, unclear name in each fragment. It is `gson` in ObjectiveActivity, which suggests the Gson library, and `j` in SummaryActivity and SkillsList. Readers get confused. One descriptive name is wanted everywhere so the upload code reads the same in every fragment, with no change in behaviour.

In ObjectiveActivity, the upload block builds `new GetJson(ob)` into a local called `gson`. It reads `getJ_obj()` from it twice: once as the "objectives" form value on the HttpPost, and once in the response-code log line. The name hints at the Gson library, but the object is a GetJson, so a reader can easily mistake what it is. SummaryActivity and SkillsList use the same pattern with an even terser `j`. I'm renaming the local to `getJson` in all three, which names the type it holds and gives every fragment the same wording.

This is only a rename inside a local scope. The form keys, the values sent, the log text and the exception handling all stay as they are. The one risk is missing a use of the old name and breaking the build, so each reference inside the try block has to move with it. No new test is needed. It is enough that the project compiles and that uploads post the same payloads as before.